Several field and local names in the game code do not say what they hold, which makes the code harder to read and easy to misuse. In the Minesweeper controls, the restart button is called `label`, Help is `about` and Close is `exit`. The Minesweeper map of revealed cells is called `marked`, which sounds like flagging. Checkers controls, the checkers piece, the number piece, the board resizer and the Minesweeper argument parsing have similar mismatches. Rename these so each name matches its role: smiley, help, close, revealed and so on. Behaviour must stay exactly the same.

Right now the Minesweeper controls keep three buttons in fields whose names disagree with what they are. `label` is a JButton showing the happy, dead or cool icon and acting as the restart control. `about` is created with the text "Help" and `exit` with the text "Close". The action handler compares `ae.getSource()` against these fields, and the setters for the cool, happy and dead smiley all work on `label`. Reading `label.setIcon(cool)` makes it sound like a JLabel is involved, when the real JLabel is `remain`. I want the field names to match the button texts and roles, so I'll use `smiley`, `help` and `close`.

The restart branch also calls `game.marked.clear()`. In Minesweeper, `marked` holds every cell the player has revealed, sometimes with a null value for empty cells. It is sized to the number of safe cells, and the win check compares `mines.size()+marked.size()` to the board size. The name "marked" sounds like flagging, and flags already have their own map, `flagged`. So `marked` becomes `revealed`. That means changing the field declaration, the constructor, both `put` calls in addNumber, the win condition and its comment, and the clear call in the controls. The field is package-private, so anything else in the package that touches it needs a look too. A search for `.marked` should settle that.

While I'm at it I'll fix the same kind of naming in nearby classes. CheckersControls has the same `about` and `exit` buttons, so they become `help` and `close`, which keeps both control panels consistent. CheckersPiece stores its team as `src`, which is renamed `team`. Since the constructor parameter is also `team`, the assignment needs `this.team = team`. In Number, `cheight` actually holds the font descent, so it becomes `descent`. BoardResizer names the event's component `size`, which reads as a dimension, so it becomes `holder`. In the Main argument parsing, `mine` is a count and becomes `mines`.

I considered going further, for example merging the duplicated Help/Close handling shared by the two control classes. I decided against it. This should be a pure rename with no change in behaviour, so that it is easy to review. Field names are private or package-private, so nothing outside the package depends on them. I'll keep the button texts, the icons, the layout order and the argument defaults exactly as they are.

No logic changes, so the existing behaviour is what a test should pin down. Pressing the smiley resets the game: it clears mines, the revealed cells and flags, places new mines, and restores the happy icon. Help opens an information tab and Close removes the game's tab. The Minesweeper win check still triggers when the mines plus the revealed cells cover the board. Checkers pieces still paint in their team's colour. A clean compile is the main check that no old name is left behind.